The personal-centre tests finish WebView page loads by hand: they call the WebViewClient's page-finished callback themselves and must know which screens need it. They should instead wait for the app to go idle, as on a real device, so page-load handling is exercised rather than faked.

Right now Centre.pageLoaded finds a WebView on the top screen by id. It then calls the shadow's WebViewClient onPageFinished with the last loaded URL and settles the host. Callers pass R.id.web_details or R.id.web_historyMysymptom. The favourites loop even carries a per-tab boolean saying whether to call it. This couples the tests to which activities install a client, and it fires the callback whether or not the app would have. I want the tests to call host.waitIdle and let whatever the page load triggers run through the host's normal idle handling. That means deleting pageLoaded along with its shadowOf and WebView imports. The callers in PersonalCentreTest and PersonalListsTest also change, and they no longer need R or the extra tab flag.

I am also moving newUser's numbers from the 1370000 prefix to 1360000. It still searches upward for the first phone that findUser does not know. The new prefix probably keeps these accounts apart from numbers used elsewhere. The tests should still assert the loaded URLs and the opened activities after the wait.